The factory that supplies composition-local default values implements a project-local single-method interface, ValueSource with create(). It also calls helpers of its own, StringChecks.isBlank and ArrayOps.asList, where the Kotlin standard library already has the same operations. Callers and other lambda-style classes now expect the standard Kotlin zero-argument function type, so this class does not fit in with them. It should present itself as a standard no-argument function and use the standard library's string and collection helpers. Its behaviour must not change.

Today LocalProviderFactory implements ValueSource and exposes its work through create(). The constructor ignores providerFn and always sets kind to 11. create() switches on kind. Kinds 0 and 4 throw IllegalStateException. Kind 11 builds a descriptor named "kotlin.Unit" of a non-CLASS kind with no type parameters. That path checks blankness with StringChecks.isBlank and turns the empty TypeDescriptor array into a list with ArrayOps.asList. Related classes elsewhere are moving onto kotlin.jvm.functions.Function0/1/2 with invoke and onto kotlin.Unit, StringsKt and ArraysKt. The need here is consistency: code that expects a Function0 should accept this factory directly.

I switch the interface to Function0 and rename create to invoke, keeping the @Override. In the kind-11 path I use StringsKt.isBlank and ArraysKt.asList, which should behave like the local helpers did, though that is worth confirming. The switch, the exception texts and the Failures.illegalArgument call stay as they are. Anything that calls create() on this class, or types it as ValueSource, probably still needs updating, and that needs a search. A test should pin down two things: invoke() on a freshly built factory returns a descriptor named "kotlin.Unit" with an empty type-parameter list, and the instance can be used wherever a Function0 is expected.